When an anchor answers a call from someone who speaks the app's language and asks for translation, Confirm in the translation dialog only shows the "languages can't be the same" toast and nothing is sent. The same-language refusal should apply only to the consumer's side. An anchor's translation request should go through whatever the caller's language is.

The confirm handler in ConfirmTranslatingDialog refuses whenever mRemoteLang equals the code of mSelectedLanguageBean. It shows the toast and returns, leaving the dialog open. The dialog preselects the app language via setSelectedLanguage. So when an anchor's caller speaks the app language, the default choice collides with mRemoteLang and the request never leaves. For a consumer that check makes sense, because they pick the language the other side is translated into. The anchor's request, as I understand it, carries no language at all, so comparing against mRemoteLang there is meaningless.

I'll gate the check on mIsConsumer rather than skip the preselection or clear mRemoteLang for anchors. Either of those would alter what the dialog shows, and a consumer would still need the remote language. The comment near the preselection also needs to say the Confirm check now only covers consumers. A test should log in as an anchor, answer a call from a peer whose language is English, open translate, and press Confirm. The peer should receive a type 35 message with action 1.